The SuiteQL translator still builds its "Unsupported formula" and "Invalid column name" errors with the old ErrorMessages message builder. The rest of the connector now builds errors through ErrorBuilder. These two throw sites need to follow that pattern so the translator keeps compiling and its errors stay consistent with the rest of the connector.

When the translator meets an unsupported formula node, it throws a ConnectorException with category SQL and code 393220. When a column can't be resolved against the table's column source, it throws code 393218 with a message formatted by Messages.format. Both use ErrorMessages.MessageBuilder. Other files in this refactor, such as SuiteQlCustomizer and SearchQueryConverter, already use ErrorBuilder.MessageBuilder and ConnectorException. If ErrorMessages is retired or no longer holds the builder, this file probably stops compiling.

The fix is to switch each constructor to ErrorBuilder.MessageBuilder and keep the fluent chain, codes, categories and message text unchanged. SearchQueryConverter calls setCategory/setCode/setMessage, but the customizer calls category/code/message on the same builder. So I'll keep the short form here, but I still need to check that ErrorBuilder actually offers it. I also need to check the import. A test should confirm that both errors still carry codes 393220 and 393218, category SQL, and the same message text.